DDContainerList keeps the list's adapter in a class field, but the field is only needed inside the data-loaded callback. Holding it longer than that is misleading, and it can go stale if the list view's adapter changes. The adapter should be scoped to the one callback that uses it.

Right now DDContainerList declares a private DDComponentAdapter field named adapter. Its only assignment is at the top of onLoadDataSuccess, which reads it from listView.getListView().getMyAdapter() each time that callback runs. Because it is refetched on every call, the field carries no state from one call to the next. Keeping it on the instance only suggests a lifetime it doesn't have, and it keeps a reference to the adapter alive longer than needed. I'll make it a local variable of the same type at the same spot, so the rest of the method behaves exactly as it does now.

Before removing the field, I need to check that nothing else in this class reads adapter outside onLoadDataSuccess, for example checkIfPlaying2Pause or other overrides. If something does, that code has to fetch the adapter from the list view itself. The base class DDContainerListPagerBase probably doesn't touch a private field of its subclass, but any same-named field there still needs a look. A test should confirm that refresh and load-more still update the list the same way.